Several activities hard-code raw numbers and loose references where named constants exist. Examples are API level 23 in @TargetApi and SDK_INT checks, request code 188, and KEYCODE_BACK read through an instance. The values should be expressed through their named framework and library constants, so intent is clear and lint stops flagging them, with no change in behaviour.

In SplashActivity, getPersimmions and onRequestPermissionsResult are both annotated @TargetApi(23). The body of getPersimmions already guards with Build.VERSION_CODES.M, so the annotation and the check use two forms of the same value. Switching the annotation to Build.VERSION_CODES.M makes them match. The value is the same, so lint and runtime behaviour stay as they are. I'm keeping the annotations rather than replacing them with @RequiresApi, because that would shift the obligation onto callers, and onRequestPermissionsResult is a framework override.

The same cleanup applies elsewhere. NeedsDetailsUI and MineUI compare SDK_INT against 23. MineUI mixes the fully qualified android.Manifest with the plain Manifest. MineUI and PublishUI read event.KEYCODE_BACK through an instance. ReleaseDemandUI compares against a literal 188 whose comment ties it to PictureConfig.CHOOSE_REQUEST, so referencing that constant directly makes the comment unnecessary. I should check that the plain Manifest in MineUI resolves to android.Manifest. Nothing here changes behaviour, so a build plus a lint pass should be enough to confirm it.